The generated binding classes look up child views through a local ChildViewFinder helper. It is imported from different packages depending on the file (viewutils, viewbinding, viewutil), and some files call findChildViewById while others call find. This makes the bindings fragile and confusing to maintain. I want every binding class, starting with the one for order_date_time_picker, to use the standard AndroidX view-binding child lookup. That way they all rely on one well-known, library-supported implementation and behave the same way.

This binding resolves btn_save, ll_date_time, rv_date, rv_time, tv_selected_date and tv_selected_time by calling ChildViewFinder.findChildViewById(rootView, id) from the viewutils package. It breaks out of the missingId block as soon as one of them comes back null. The root LinearLayout, bottomsheetOrder, is not looked up at all; rootView is cast directly. Sibling bindings reach for a ChildViewFinder in other packages and sometimes through a differently named method, so there are probably several near-duplicate helpers doing what androidx already provides.

I'm switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById with the same arguments. That method is generic, so the assignments here still type-check without casts, and the existing control flow stays untouched: the same ids are checked in the same order, the same break fires on null, and the root is still cast directly. Fixing this at the call sites is cleaner than consolidating the local helpers into one package, because the library version is already what view binding expects.

What I still need to confirm is that the old helper didn't differ subtly, for example by matching the root view itself or by searching in a different way. I also need to confirm the viewbinding artifact is on the module's classpath. Once no callers remain, the local ChildViewFinder classes can probably go, but that needs a check across the project. A test should inflate order_date_time_picker, bind it, and assert all six fields are non-null. Another test should bind a layout lacking one id and check that the failure names that id.